The GPS-prompt check in the wifi list fragment is a static helper that takes the fragment as an argument and reaches into its fields. Callers have to pass the fragment in by hand. It should be an ordinary instance behaviour of the fragment, so callers just ask the fragment to check. Its visible behaviour must not change.

Right now `checkGpsEnabled(WifiListFragment fragment)` is static. It reads `fragment.activity` to get the `LocationManager` and copies `fragment.gpsCheckView` into a local. On Lollipop and later, when the GPS provider is off, it shows that view and inflates the prompt only if the view has no children. Otherwise it leaves visibility alone. Being static adds nothing, because every access goes through the one fragment it is given. I'll make it an instance method that uses `activity` and `gpsCheckView` directly and drop the local alias. The SDK check, the provider check and the no-duplicate inflation stay as they are.

The caller in `WifiListUpdateTask` becomes `fragment.checkGpsEnabled()`. I'll look for any other static call sites. This is part of a wider cleanup that also removes unused owner adapters from `WifiItem` and `MuteItem`. A test should check three things: the view becomes visible with GPS off on API 21+, repeated checks keep at most one child, and visibility is left as it was when GPS is on.